When a style is picked from the popup menu dialog, the host must implement the broad PopupMenuListener interface just to receive the item-update event. Hosts should only need to implement a narrow item-update callback, which keeps fragments and activities from carrying unrelated menu methods.

Today the click handler in PopMenuSetup looks up fragment.parentFragment cast to PopupMenuListener, falls back to fragment.activity, and throws IllegalStateException with the message "Host must implement PopupMenuListener" if neither matches. After that it only calls listener.onItemUpdate(fragment.styleId, model) and dismisses the dialog. Only onItemUpdate is used, so tying the lookup to the whole PopupMenuListener makes every host implement methods this path never needs. I'll resolve ItemUpdateCallback instead and keep the same priority (parent fragment wins over activity) and the same failure mode. I'll update the exception text to name the new type.

The comment above the lookup still names PopupMenuListener, so I'll update it to match. ItemUpdateCallback has to exist with an onItemUpdate(styleId, model) signature. Current hosts probably need to implement it, perhaps by having PopupMenuListener extend it so nothing breaks; I still need to check that. Tests should cover three cases: a parent fragment implementing only ItemUpdateCallback receives the call; the activity is used when the parent is not a callback; and the exception is thrown when neither implements it.